When a desktop locale has a translation file whose local message template contains a percent sign followed by a non-ASCII letter, as in the German "Seite %d zu 100%übertragen", the RIP monitor probably fails on that character instead of showing the message. An umlaut after a percent sign should never break the monitor. If the local template cannot be used as a printf template, the monitor should show the message exactly as the RIP wrote it. This matters to anyone running the GUI under a translated locale, because one awkward line in a translation file should not stop RIP messages from appearing.

The translation pipeline matches an incoming RIP message against each US template and then rebuilds it with the local template. While it scans a template, HandleMatchingStrings decides whether a character after a percent sign is a conversion or a modifier. It does this by checking Character.isLetter(c) and then indexing lookupPreSpec or lookupSpec at c - 'A'. Character.isLetter is true for 'ü' and other letters far above 'z'. For those, c - 'A' lands well past the end of tables that probably only cover the ASCII range, so the lookup probably throws an index exception. In the German template "%\u00fc" is exactly that case.

I'll fix this where the index is computed. Both lookups keep the isLetter test and also require c - 'A' to be less than the length of the table being read. A letter outside the table then counts as neither a prespecifier nor a specifier, which is the truth. One alternative is to catch the failure further up, around the translation call. That would hide every other indexing mistake too, and it would leave the scanner's answer undefined. Another is to reject non-ASCII templates when the file is loaded. That throws away translations that are otherwise fine. With the bounds test, lookups for ASCII letters behave exactly as before.

For edge cases: all letters sit at or above 'A', so the subtraction should never go negative for anything isLetter accepts, though that is worth a quick check. The characters between 'Z' and 'a' are not letters, so isLetter still keeps them out. I also need to look at how the caller handles a template whose percent sign no longer counts as a conversion. The wanted result is that the message is left untranslated rather than garbled. The test pins that down.

The test needs a translation set up the way ConfigTranslationTable really loads one. I'll add a helper that writes a file named after the base name plus "_" plus the locale into the test directory. The file has a Header section declaring the #US and #LOCAL markers, an empty Fixed Strings section, and a Message Templates section with each US/local pair, ending with "#US" then "end". The helper sets the default locale just long enough for the singleton to load the file, restores the old locale in a finally block, and then returns a fresh RIPMonitorModel. A second helper posts a message string and reads MessageStreamModel.MOST_RECENT_MESSAGE, which is what the monitor view shows.

The test itself uses Locale.GERMANY with the pair "Transferred page %d" and "Seite %d zu 100%übertragen". It posts "Transferred page 3" and asserts that the monitor shows "Transferred page 3" unchanged. That pins down two things: the umlaut after a percent sign no longer breaks the monitor, and a local template that is not a valid printf template falls back to the RIP's own wording. The imports for ConfigTranslationTable, MessageStreamModel and Locale come along with it.